The venue search screen still calls the place list and place type endpoints over plain http. Other screens are moving their endpoints and web pages to https, so this screen would be the odd one out. Every request it makes should go over https: the first load of filter types and results, searches from the keyword and filters, paging, the special entry path that carries extra intent parameters, and the retry after a network failure. Query parameters, paging, location values and keyword encoding must stay exactly as they are, so results do not change.

This activity builds its requests from hard-coded http literals in four places. The field pavilionListViewurl starts with the bare list address. The initial load calls sendHttpGet with the placetype address. sendHttpGetPavilionListView rebuilds the list URL in two branches. When fromType is 203 it puts intentParams first and uses whatever longitude and latitude the class last assigned. Otherwise it reads both from sharedPreferencesSave, defaulting to "0". Last, noNetWorkReloadClickListener sends the placetype request again before refetching the list. Any literal I miss would leave a path still on http, and the branch for 203 and the retry listener are the easiest to miss.

The literal is repeated several times, so pulling a shared base address into one constant is the obvious alternative. I am not doing that here. PavilionFragment talks to the place list and place type endpoints on a different host and gets the same narrow edit, changing only the scheme of each literal, and the two screens should stay alike. A shared constant would also mean deciding where it lives and which screens use it, which is a wider refactor than a scheme switch needs. So I change only the scheme in each literal. The query strings stay character for character the same: the order of sort, area, subway, type, stage, longitude, latitude, page and pageSize, and the keyword passed through Util.encode.

Both branches of sendHttpGetPavilionListView need the change, plus the field initializer. The initializer value is probably overwritten before use, but leaving http there would be confusing. The retry path has to match the initial load, or a user recovering from a network failure would fall back to http. Other screens are getting the same treatment, and some WebView clients now send off-site links to the browser. Whether anything else in the project still points at these endpoints over http needs a separate search. I also need to check that the network configuration and the server accept https for this host.

A test should build the list URL through both branches and check that it begins with https and that the rest of the string is unchanged from before: the leading intentParams when fromType is 203, the "0" default coordinates when no location is saved, and the encoded keyword. It should also check that the initial load and the no-network retry both send the placetype request to the https address.